The host's command console can't drive three things we need when poking at the app by hand. Installing another app registers only the package, so nothing on the device opens links of its schemes. A finger can't be held on a view for a while or dragged across it, only tapped. And a camera screen sees no scene, so scanning a code can't be exercised. The console should cover all three, so these flows can be scripted from standard input or a command file.

Today the command loop in Start's Run splits each line into w and dispatches on its first word. "install" passes only w[1] to host.install, which adds a bare PackageInfo. Every other command here takes fixed positional words. AppHost is gaining three abilities: install with a varargs list of schemes, which also registers a VIEW intent filter per scheme; press, which takes an ID, a duration and float coordinates; and camera, which feeds the previewing camera a grey frame or a QR code of some text. The console has to expose each of them and document the new forms in the class comment.

The splitting of w still needs a look. "install" reads its schemes from w[2], split again on whitespace, which only yields several schemes if w keeps the rest of the line in w[2]. That is probably the case, since "type ID TEXT" needs the same. For the same reason, press can't use w. It needs every word, so I re-split the whole line on whitespace and pass the words to a small static press helper. That helper parses w[2] as a long for the duration and all words from the fourth onward as floats, and passes them as an array. With no points it passes an empty array, leaving AppHost to choose the spot. A stray non-numeric word throws NumberFormatException, which is acceptable for a console. "camera" with no text passes null, meaning a grey scene. A test should pin down that install with a scheme makes a VIEW intent of that scheme resolve, and that press with no points still reaches host.press.